The exported element table gives zero-based vertex numbers in columns P1 to P2 to P3. The element column itself and, probably, the exported point list are numbered from 1. The references should use the same one-based numbering as the rest of the file, so readers can match elements to points without an off-by-one error.

In FILEexport, the element section writes "Ele\tP1\tP2\tP3", then one row per element. The element label is written as i+1. The vertex columns, though, are the raw values of DataBox.ele[i].point(0), point(1) and point(2). Those are internal array indices that start at 0, so every vertex reference in the table is one lower than the matching label. The point table is probably written with the same i+1 convention, but I still need to check that, and the edge table, to confirm the intended numbering.

The narrowest fix is to add 1 to each point index at output time, inside Integer.toString. I leave the internal storage alone: the mesher and other code index arrays with these values, and the MeshTest code uses DataBox.e[j].point(0) directly as an index. A test should export a small mesh and check that the smallest vertex reference is 1 and that none exceeds the point count.